The notification list has two loose ends. When it loads the next page while scrolling, the "loading more" row must always appear at the bottom of the list and nowhere else. Also, if the list fails to load (for example, when the server is down), the user taps Retry and then leaves the screen before that request finishes, the late result must not crash the app or touch the closed screen. It should be dropped quietly. Both cases should be covered by tests so they stay fixed. The same protection is wanted on the other list screens that page or retry.

The notification test already scrolls the list from 10 rows to 12 and checks that the server was asked for the next page. It never looks at how the adapter reports the footer row it shows while a page loads. If that insertion is reported at the wrong index, RecyclerView draws the spinner in the middle of the list, or animates the wrong rows, even though the final count is still correct. The cause probably lies in how the notification adapter computes the footer position when it adds the loading item, and that code still needs a look. My check is simple: I attach an AdapterDataObserver before scrolling and record, for every onItemRangeInserted, whether its start equals the item count minus one. After paging I assert that at least one insertion happened and that none landed anywhere but the last slot. The "at least one" part matters, because an empty record would otherwise pass trivially.

The second problem is lifecycle. I open the list through MoreMenuIntent with the server stopped, wait up to 20 seconds for button_retry to show, and click it. The request is then in flight when the activity goes through pause, stop and destroy. After Host.end() lets the request finish, its result comes back to a screen that no longer exists. Today the callback probably updates views or shows UI on that dead activity. The fix belongs in the production callback: it should check whether the screen is still alive and drop the result if not. Cancelling the task on destroy would be a partial answer, because a request already running still delivers its result.

The new test has no explicit assertion. Its contract is that idling the main Looper after the result arrives throws nothing, because any crash in the callback would surface during that idle call. That is deliberate, since "closes quietly" means exactly the absence of an exception. I use Host.follow to get an ActivityController so I can drive the lifecycle myself instead of just finishing the activity.

The same pattern applies elsewhere. News, recent searches and the timeline get matching leave-while-loading tests, and news gets the same footer check. NewsFullDetail also needs guards so that a null or blank theme_color is never parsed for the header circle or the share button. Its request writer should be closed after flushing, so the request body is finished before the response is read.

Edge cases I want covered: the retry button only becomes visible after the first failure, so I wait on isShown rather than a fixed delay. The footer observer has to be registered after the first page is in, so the initial bind does not count. Stopping the server before the app starts the list guarantees the first load fails.